Several model classes compare fields through different project-local helpers (Checks.Equality, Checks.Intrinsics, lang.Checks) with unclear names. WeatherCityResponse.equals should instead use the standard Kotlin runtime's Intrinsics, like the related models, so equality reads the same everywhere and keeps its current behaviour.

WeatherCityResponse.equals compares id with == and compares name, enName, country, lon and lat through Equality.equal, which is probably a null-safe equals. Other weather, chat and download classes are moving from their own helpers to kotlin.jvm.internal.Intrinsics at the same time, so I want to swap the import here and call Intrinsics.areEqual for each field. The id check stays a plain primitive comparison.

lon and lat need care. They are probably boxed floating-point fields, and Intrinsics has typed overloads for Double and Float. As far as I know, those overloads compare by numeric value, which differs from boxed equals for NaN and for 0.0 versus -0.0. Casting this.lon and this.lat to Object picks the Object overload, so the result should match what equals on the boxes gives, which is probably what Equality.equal did. WeatherCity gets the same casts. A test should check that equals holds for identical responses, for matching null optional fields, and for NaN coordinates, and that it fails when a single field differs.